The off-hand right-click test only checks hand contents for the blue hilt. For every other item held in the off hand with an empty main hand, it checks only the chat command. It does not confirm that both hands stay unchanged. That gap could hide a regression where right-clicking some item from the off hand moves or alters it. The test should verify both hands for every item.

Today the test loops over two main-hand values, null and "iron_knife", both with "blue_lightsaber_hilt" in the off hand. It asserts hand contents for each and expects two MAINHAND_MESSAGE entries. It then iterates over items.keySet() with an empty main hand, but for each item it asserts only on commands, expecting no message for PLAIN items and one MAINHAND_MESSAGE otherwise. So for most items nobody checks whether the off-hand click left the hands alone. The null case in the first loop also repeats what the item loop already covers for the blue hilt.

I am dropping the first loop down to the single iron_knife case and expecting a singleton list of MAINHAND_MESSAGE. Inside the per-item loop I assert that mainHand() is "empty" and that func_184592_cb() prints as "1 " plus the full item name. The item name goes in as the failure message, so a failure says which item broke. Plain items must also leave both hands untouched, even though they send no message. The commands.clear() at the top of each iteration stays as it is.